The search query's product list cannot be parsed: the per-item reader for search products points at a product reader that probably does not resolve, so this code does not build. Products in search results need to be read the same way the existing product mapper reads them.

Right now the list-item reader for search results calls readObject with an unqualified ProductReader, which probably does not resolve. The SearchQuery companion object already holds readers, such as the one mirroring PagingFilteringContextMapper, so I will put the product reader next to them and have the list-item reader use SearchQuery.ProductReader. A separate top-level reader object, like Item2Reader, would also work. I keep it in the companion because that is where the neighbouring readers live and where other code can look it up.

The reader does what ProductMapper does. It reads __typename from SearchQuery.Product.fields[0] as a string. It reads the productMeta fragment from Fragments.fields[0] through ProductMetaReader. Both use non-null assertions, so a missing __typename or fragment throws, just as the mapper does. I need to check that ProductMetaReader resolves from inside the companion. A test should parse a search response with several products and confirm that each product keeps its typename and productMeta. It should also confirm that a product with no productMeta fails, as it does in the mapper.